The member's online-class screen, opened from the main screen's online-class panel, does not work. It has no layout, does not join anything, and shows no live data. A member tapping into a running group class should enter the venue's current class. They should see the class title (the coach's name), a clock running from the class's start, and their own strap's heart rate, intensity, kilocalories and battery. Going back should leave the class. If no class is running or joining fails, the member should get a message instead of an empty screen.

Right now StudentWebTrainActivity is only a shell. It holds state fields such as roomId, sessionId, lastCalorie, lastCk and selectedDevice, plus an inner CoachCardUpdater whose private joinCourses(dialog) talks to the trainplan repository. Nothing drives it: there is no onCreate, no layout, no broadcast receiver and no link to BleService. Opening it gives a blank activity that never enters a class and never hears from a strap. Its sibling screens, StudentTrainActivity and the new GroupWebTrainActivity, already follow one pattern: register for BleService.ACTION_START_TRAIN and ACTION_BATTERY, bind the service, and call startBle with a profile. I'll follow the same pattern so the member screens behave alike.

The flow I want lives in onCreate. It sets the layout, wires ivBack to leave, registers a StudentWebTrainReceiver for the two actions (with RECEIVER_NOT_EXPORTED on Tiramisu and later), then launches a coroutine to enter the class. That coroutine loads the student and syncs courses through the existing helpers. The helpers probably push into the activity, so I'm adding setStudent, setCourseInfo and getCourseInfo for them and for the receiver to use. It then reads the venue and user from APP.instance and picks the first course from getCoursesList whose session_id is not 0. Only then does it bind BleService and start the clock.

For the join itself I'll reuse CoachCardUpdater and not rewrite the repository calls. I'm giving it one public suspend enter(dialog) that runs joinCourses and then loadDetailCourses, which should set the clock from the class's start. joinCourses closes the dialog once the member is in. So after enter returns, a dialog that is still showing means the join failed. In that case I dismiss it, toast "加入课程失败" and finish. That avoids threading a new result type through the inner class. The clock is a main-looper Runnable that increments elapsedSeconds every second and writes mm:ss into tvTime. GroupWebTrainActivity computes elapsed time from a startTime, but here loadDetailCourses already owns elapsedSeconds, so incrementing it keeps one source of truth.

When the service connects, I call startBle with the loaded student's sex, weight, age from DateFormatter.getAge, resting and max heart rate, passing the student along. Without a student I fall back to the signed-in user's own profile with null. Without a user at all I finish before binding and start nothing.

Several edge cases need handling. A missing venue or user finishes the screen at once. No running course shows "暂时没有在线课哦～" and finishes. Leaving with sessionId 0 or no user just finishes, since there is nothing to joinOut. Otherwise leave calls joinOut(roomId, sessionId, user_id) and then finishes, and onBackPressed goes through the same path so the hardware back key also leaves the class. onDestroy removes the handler callbacks, unregisters the receiver, calls stopTrain on the binder if one is set, and unbinds only when bindService returned true. That guard matters because an early finish from enter never binds.

A test should pin down several things. Back must call joinOut with the chosen course's room and session before finishing. A course list with only session_id 0 must finish with the toast and never bind. A dialog still showing after the join must be treated as failure. When no student is loaded, startBle must get the user's profile. The receiver must always be unregistered, including when the screen finishes before the service is bound.